The core game-rules, storage and helper code is hard to read and maintain because almost every class, object, function and property has a short meaningless name. Examples are ca2.d for tile prices, gw3.c for reading an int preference and oh4.e for the guarded value. A few leftovers also confuse readers: a parameter that is never used, one message that sits alone in its own object, and a needlessly nested holder. I want everything in this area named for what it does, with the clutter removed. Gameplay, saved data and messages must not change, and existing saves must still load.

This file holds most of the game's plumbing. ca2 holds the board's nine 2x2 blocks, the eight bonus patterns, bonus ids starting at 100001, income as 5 * 2^(level-1) and price as 100 * 2^(level-1) * 1.1^buyCount. qr6 formats short numbers. oh4 wraps a clamped value next to a random key. gw3 wraps the "game" and "settings" SharedPreferences. ep3 is the SQLite "board" store. The rest are small objects for toasts, messages, an AES report helper, bonus state, the pending level report, the account, the event bus and the base view model v20. None of the names tell you any of this, so every caller, such as tv3 and its coroutine builders, reads like a puzzle. The comments are the only guide.

The fix is a systematic rename to descriptive names, with no change in logic. ca2 becomes Rules with blocks, patterns, bonusId, income and price. qr6 becomes ShortNumber.format. oh4 becomes GuardedNumber with key, value, guarded, clamp and get. gw3 becomes Prefs with score, saveScore, playTime, savePlayTime, and a companion with of, getInt and put. ep3 becomes BoardStore with dao.insert, rows, save, clear and get. The row types become SlotEntity, SlotRow and Tile, with slot, state and level fields. v20 becomes BaseViewModel with server() and request(). I could add readable aliases beside the old names, but that leaves two vocabularies in place. A clean rename across all callers is clearer.

While renaming, I want to drop real clutter rather than carry it over. r71 exists only to build the "Not enough coins" message, so it becomes notEnoughCoins() on Messages, next to noEmptySlot and rewardPlaced. pu3 nests an object a with a field a. It flattens into LevelReport.pending. The comment on v20.b says loading and mask are unused. I remove mask and keep loading, because removing it would touch more call sites, and I update the comment to match. The tv3 coroutine builders each take an unused last argument. I drop it as they get their new names: clearBoard, clearGameOver, idleIncomeTicks, saveProgress, doubleIncome, grantIdleIncome and sendLevelReport.

One subtle edge is GuardedNumber. Once the property is named value, the constructor parameter of the same name shadows it. The value initializer should clamp the parameter, and the guarded initializer must use this.value so it reads the clamped property, not the raw argument. Initialization order still matters: key is lazy and is forced when guarded is computed, and that stays as it is. For persistence, I must keep every stored string exactly as it is. That covers the preference keys SCORE, PLAY_TIME, ACCOUNT_ID, GAME_HIGHEST_LEVEL and the LEVEL_BUY_COUNT keys, the file names "game" and "settings", and the database "board.db" with its board table and slot, state and level columns. Renaming Kotlin fields must not leak into these names, or existing saves stop loading.

Everything that references the old names has to follow. That includes tv3, which becomes GameViewModel, the nb2 initial-state holders, the event types such as oa2 and xa2, the BuyState holder, and the tests. Other files also change with this, and I need to go through each reference to the old identifiers across the project. Reflection or string-based lookups of class names would not be caught by the compiler, so that is probably worth a search too.

For tests, RulesTest should keep asserting behaviour and should simply use the new names. A failed buy must still show the exact toast "Not enough coins" and leave the score and the LEVEL_BUY_COUNT1 preference unchanged. A buy with a high best level must still reroll into the expected range. Drag results must keep their state values. The play-time restore must still read what savePlayTime wrote. I would also like a check that a GuardedNumber built from a negative value reports 0 through get().